The fields of ViewHolderRefs have names like leftImage, imageView, hiddenImage, icon and carousel, and these say nothing about which on-screen control each one is. The tool classes that use them, WandTool among them, are hard to read and easy to wire wrongly. Give the fields names that match their roles, and leave behaviour unchanged.

Right now WandTool's init sets the wand icon on imageView. If initialIconToggle is set, it clears the selection on carousel. It then disables icon and gives it the dh drawable. On release it resets imageView to dk and hides hiddenImage, and only then calls super.release(). The KDoc repeats those unclear names. From how the code uses them, imageView is the wand's button, hiddenImage is its indicator light, icon is the locate button, and carousel is the ColorAdapter.

I'm renaming the fields in ViewHolderRefs instead of adding comments at each use, so the meaning sits at the declaration. Because these are public properties, every reader must change at the same time. That covers WandTool, BombTool, BucketTool and FingerTool, plus whatever code builds ViewHolderRefs, which still needs a look. The release order and the null guards stay as they are. A test should confirm that init and release still touch the same views and set the same drawables as before.